The course detail screen plays audio and video through a player view that is torn down and rebuilt for each new source. The full-screen button's visibility is set on the old view just before that rebuild, so the new view ignores whether the source is audio or video. Leaving the screen also leaves a timer and queued handler messages running, and re-running setup stacks screen-status listeners. Fix all three.

In toPlayVideo, pathType picks whether the screen-mode button of mAliyunVodPlayerView's control view is shown or hidden, and only then is clearCreateAliyunVodPlayerView called. The comment already says the field refers to a fresh view after that call, so the visibility change lands on a view that is about to be thrown away, and the new one keeps its default. The fix is to rebuild first and then configure. I keep the existing behaviour that a pathType other than "audio" or "video" leaves the button untouched. pathType still has to be non-null before equals is called on it. Moving the rebuild earlier does not change that requirement.

In the setup code, a new ScreenStatusController is created every time and assigned to mScreenStatusController. If that setup runs more than once, the earlier controller keeps listening and is never stopped. I stop the existing one before replacing it, which matches what onDestroy already does. onDestroy stops the screen controller but leaves the timer and mHandlers alone. Either could fire into a destroyed activity and keep it in memory. I cancel the timer and null it so a second teardown is harmless, and I clear all callbacks and messages on mHandlers. A test should check that an audio source hides the full-screen button on the new view and a video source shows it. It should also check that nothing fires after destroy.